The composable lambdas type their composer argument as the unclear alias R.p_2. That hides what the value is and makes these call sites hard to read. They should use the real Compose Composer type everywhere, so the UI code is readable and consistent across screens.

In HomeDestinationContent.invoke, the third argument is cast to p_2, imported from the R package, and then passed on as the composer. The same pattern appears in many other content lambdas: SampleCardContent, TopBarContent, DialogContent, BrowserContent and others. They all cast composerArg, or the inner lambda's c, to R.p_2. That name says nothing. The value is the Compose runtime composer, and the calls made on it, such as x() and L() used for skipping, probably belong to that type.

I am switching each cast to androidx.compose.runtime.Composer and importing it, and I am dropping the now-unused R.p_2 import where there is one. I am not adding a local wrapper or alias, because the point is to name the real type. Every file that casts to R.p_2 has to move together, so that composers passed between lambdas and helpers like ComposeSheetUtils.caption still type-check. The helpers' own parameter types probably need a look as well. Behaviour stays unchanged, so a test only needs to confirm the project builds and the screens still render.